ContinueDrinkActivityTest picks the MilkView by position, taking the second-to-last child of milk_main and assuming the glass sits right after it. Any change to the frame's layering breaks that test for no real reason. Both test classes should find the MilkView the same way, by type.

In MilkViewTest, startDrinkScreen already finds the MilkView by walking the children of the milk_main FrameLayout and keeping the one that is an instance of MilkView. ContinueDrinkActivityTest instead does getChildAt(getChildCount() - 2), relying on a comment that the glass is brought back on top just after MilkView. That is an assumption about z-order, not about what the test cares about. I don't want a second copy of the loop, so I'll pull it out of startDrinkScreen into a public static helper on MilkViewTest that takes a DrinkActivity and returns its MilkView. startDrinkScreen calls it, and the other test calls it too, which lets it drop its FrameLayout import.

The loop currently keeps scanning and ends up on the last match. Returning at the first match only differs if milk_main holds more than one MilkView, which it probably doesn't. When none is found the helper returns null, so a caller fails with a NullPointerException as before. The existing assertions about milkHeight should pass unchanged.